The circles test walks through a circle's space page but never checks the owner's (+) menu. That menu should leave out the two disc entries, the disc settings and the disc space, for an ordinary group. Only the disc ("12") form should show them. Nothing guards this today, so a regression could expose disc-only actions on plain groups unnoticed.

The last circles test already opens the group space, clicks the 动态 header entry and checks that the posts list activity starts. The menu behind the owner's (+) button is built by GroupMorePopup, which takes a type argument, probably to tell "qun" and the disc form "12" apart. I don't plan to touch the popup itself. I only want to pin down how it treats the "qun" type, so this stays a test-only change. I'll still confirm in the popup code that the disc rows are hidden by visibility and not by being left out of the layout.

The cheapest check builds the popup directly with the running activity, a zero id, no listener and "qun", then reads its content view. That avoids tapping the (+) button and dealing with popup window display under Robolectric. I'll assert that mtv_disc_setting and mtv_disc_space are both GONE, not INVISIBLE, so a leftover empty gap would also fail. Covering the "12" form, where both rows should be visible, could come in a separate assertion later.